The dev-mode test for level 3 only drags a single bridge on each game screen and checks that one bridge exists. Nobody ever finishes a level through it, so the path after a board is solved goes unchecked: the switch to the next-level screen, the saved progress and the button back to level selection. I want the test to solve level 3 completely on both GameScreenNew and the older GameScreen. It should confirm that the next-level screen appears, that progress is recorded and that its button works. The test must not leave saved progress behind for other tests.

Right now the GameScreenNew part of the test finds the islands at row 1, column 1 and row 1, column 4. It drags once between their centres and asserts that the user table holds one bridge. The GameScreen part does the same with one drag in column 2, from row 2 to row 6, using the draw helper's coordinates. Both checks stop well short of a solved board, so completion handling, the delayed move to NextLevelScreenNew and ProgressStatus saving are never run from here.

I could hardcode every bridge of level 3 as a coordinate pair, but that copies the level data into the test and breaks as soon as the level changes. The board already carries its own solution: LevelActors exposes getGenTable(), and GameScreen has genTable. So I loop over the generated bridges. For each one I find the island actors whose getStr/getCol match the bridge's ends and drag between their centres once per unit of getCurrentWidth(). A double bridge is built by two drags on the same pair. After each solution bridge, the user table's bridge count should grow by exactly one, because a second drag widens the existing bridge and does not add a new one. Asserting ++built at each step pins that down, and it shows which bridge failed if a drag misses.

Solving the board is not instant. The move to the next screen comes after a delay: about a second on GameScreenNew and 0.7 s on GameScreen. So I wait for NextLevelScreenNew with GameHost.waitFor and do not check the screen right away. On the new screen I also want to see the saved result. ProgressStatus.getAvailableLevelForQuest should report 4 once level 3 is done. I read it through GameHost.call so it runs on the game thread. Then tapping the first MyButton on that screen should lead to SelectLevelScreenNew.

Getting that button to work needs a change outside the test. NextLevelScreenNew preloads its four textures and calls finishLoading, but MyButton also reads shine.png and blue_circle.png. That screen's loader has to queue those two as well, or the button probably fails when the screen comes up. The screen's comment about blocking until everything is loaded should then cover all the textures, not "four".

Progress lives in shared preferences, so the test must not depend on or leak it. I clear ProgressStatus.getPrefs() on the game thread before solving, so the expected value of 4 comes from this run and not from an earlier one. I put the GameScreenNew steps in a try/finally that clears and flushes the prefs again, so a failed assertion halfway through still leaves them clean.

For the GameScreen half I keep the same idea. I loop over GameScreen.genTable's bridges, drag between getXByCol/getYByStr plus half a cell for each width unit, check the count after each bridge, and finally wait for NextLevelScreenNew. The drag order follows the generated table. Since it is a valid solution, no bridge should be blocked by a crossing, but a count assertion would catch it if one were.